The page indicator's dots are off-centre the first time the view is measured and drawn, and stay off after any width change until the next measure pass. The row of dots should sit centred in whatever width the view ends up with, starting from the first layout.

Right now the width-measuring code sets startX from getMeasuredWidth() before the new measured width has been decided. On the first pass that value is probably still 0, and later it is the previous pass's width. So startX is off by half the final width on the first pass, and it lags one measure behind whenever the width changes. onDraw places the first dot from startX, so the misplacement shows directly. I could move the calculation to onDraw or a size-change callback, but the offset belongs to the width this method returns. So I split it in two. I take off half the dots' row (the desired width) before the mode clamp, then add half the clamped width once it is known. For EXACTLY and UNSPECIFIED this centres the row in the returned width. Under AT_MOST, a narrower limit makes the row overflow evenly on both sides.

The test should measure once with an exact 300 px spec and three dots, then draw to a bitmap. It should check that the middle dot's pixel at x = 150 is the normal dot colour. It should also check that the pixel 16 dp to the left, where the first, selected dot sits, is the selected colour.